The device list in the consumption-analysis screen uses an in-house list adapter, BaseAdapter2, together with its own view holder. Other pay and search screens in the app are moving to the standard BaseQuickAdapter library, which already ships BaseViewHolder and the same item-click callback. This screen should move with them. It should bind rows with the same fields as before, and tapping a device should still open the info screen for that device. This way the app keeps one list-adapter stack, not two that drift apart.

Right now this activity imports BaseAdapter2 and BaseViewHolder from the local adapter package. It declares deviceAdapter with that type and builds it lazily when deviceAdapter is null. It passes R.layout.item_devices_pay_list and the devices list, overrides convert to set tv_name, tv_device_sn and the other text fields, and sets a BaseAdapter2.OnItemClickListener. That listener checks ViewHelper.canClick before starting ConsumptionAnalysisInfoActivity. The same pattern appears in PayFragment, SearchActivity and PatrolPlanInfoActivity, and those are moving to com.chad.library.adapter.base.BaseQuickAdapter, so this file needs to follow.

The shapes line up closely. BaseQuickAdapter takes the layout id and the data list in its constructor, has convert(BaseViewHolder, T), exposes setText on the holder, and has a nested OnItemClickListener whose onItemClick gets the adapter, the view and the position. So the change is a swap of imports, the field type, the anonymous subclass and the listener type and parameter. The convert body and the click body stay as they are. I keep the generic form BaseQuickAdapter<PayDevice, BaseViewHolder> rather than the raw type that SearchActivity uses, so the convert signature stays typed.

One edge case matters: the click handler's comment relies on devices being the list the adapter was built with. That stays true only if devices keeps being refilled in place and never reassigned, and I should check that the refresh code still does this. Other users of the old adapter package also need a look before it can be dropped. A test should check that rows show the device name and serial. It should also check that tapping a row at a given position opens the info screen for devices.get(position), including after a second page loads.